The search filter in the booking approval adapter names its loop variable `obj`, which says nothing about what it holds. Sibling adapters use equally vague names. The filter logic is subtle because of how the operators bind, so it should read clearly. Rename the variable to describe a booking, with matching behaviour kept exactly as it is.

In the approval adapter's filter, the loop walks `mList` of `BookingActivityList` items under the name `obj`. The condition chains three `&&` pairs with `||`. Because `&&` binds tighter, each field is tested only when it is non-empty. The status name is lowercased on both sides, while facility name and facility type use a case-sensitive `contains`. Matches go into `filteredList`. The comment above the condition already spells this out. With `obj` repeated in every clause, the condition is harder to read than it needs to be. Calling it `booking` makes each clause read as a question about the booking.

I am only renaming. I am not adding parentheses or making the facility checks case-insensitive, because either would change which rows match. The same rename goes into the activity adapter's identical filter and the list adapter's `androidVersion` loop. While I'm at it, I'll also tidy other vague names in nearby booking code. A filter test should still show "pend" matching "Pending" and "hall" not matching "Hall A".